The select animation in the mirror test items screen can keep running after the view is torn down. It can also stack up when it is started more than once. Stale ticks then act on views that no longer exist, or several timers fight over the same labels. Only one animation should ever run, and none should outlive the view.

Right now startSelectAnimation builds a fresh CountDownTimer and assigns it to animTimer. It never looks at what was there before, so any earlier timer that is still ticking is orphaned and keeps firing onTick against the rotate views. Nothing stops the timer when the fragment's view goes away either. A pending tick can then reach into rotateViews or labels after onDestroyView, and that probably leaks the view hierarchy or crashes.

I'll cancel any existing animTimer before creating the new one. I'll also override onDestroyView so it cancels the timer and nulls the field before calling super. Cancelling in onPause was an option, but the animation belongs to the view's lifetime, so onDestroyView fits. The existing empty-labelIds division hazard noted in the comment is separate and not part of this work. A test should start the animation twice and check that only one set of ticks arrives. It should also destroy the view mid-run and check that no further ticks fire.